Activities across the app close their loading dialog with a bare `removeDialog(2)`. Nothing tells a reader that 2 is the progress dialog, and a typo or a clash with another dialog id would go unnoticed. Every one of these calls should name the progress dialog it closes.

Today `HY_IntefralExchangeSearchAcivity` closes its progress dialog with `removeDialog(2)` in two places. One runs before the return code is checked, so it fires on error and on success alike. The other is in the 71002 branch. Many sibling activities, from `MyShopCartActivity` to `MemberRankingActivity`, repeat the same literal, most of them in their `parseResponse`. The problem is not behaviour but intent. The number 2 only means "progress dialog" by convention, presumably set where the dialog is created in `BaseActivity`.

I'll switch each call to a named `DIALOG_PROGRESS` that all activities share, rather than a separate constant per class, so they cannot drift apart. Its value has to stay 2, and wherever `showDialog`/`onCreateDialog` build dialog 2 should probably use the same name; that still needs a look. The 71002 branch then removes the dialog a second time, which stays harmless. No behaviour changes, so compiling and checking that the spinner still closes on a failed search is enough.